The ground code reads a contact's edge index from a Tether field named stiffness, and its doc comment points readers there too. That name says nothing about what the field holds. The contact fields are being renamed to say what they mean, and World should read the ground edge through the renamed field.

World holds the fixed ground as an array of edges. When a ground contact needs its segment, World copies edges[contact.stiffness][i] into the caller's two-vertex array, creating each Vec2 on first use. The class comment also tells readers that the second feature lives in Tether.stiffness. In Tether, though, stiffness and restLength really carry the feature indices that Collider uses to tell a lasting contact from a new one.

Tether now calls these fields featureA and featureB, so World has to follow. The array lookup should index by contact.featureB, and the comment should name Tether.featureB. This is a rename only and nothing about behaviour changes. Any other readers of the old field names, which Collider and ColliderTest probably are, must switch in the same change or the build breaks. ColliderTest's check that a circle-box contact reports featureB 4 + 1 already covers that the index still arrives in the right field.